Several Robolectric job tests each carry their own private copy of the same two helpers. One reads the text of the latest toast, falling back to the toast's own view because utilcode's ToastUtils shows a custom view. The other clears the app's double-tap guard, `NoDoubleClickUtils.lastClickTime`, through reflection so that the next tap is not swallowed. The copies already differ a little in name and shape: `toastText`, `toast`, `passTime`, `pause`, and inline code in `tap`. I want a single shared version of each that every suite uses, so a fix to one copy is not missed in the others.

In this home test class, `toastText()` asks `ShadowToast.getTextOfLatestToast()` first. If that gives nothing, it takes `ShadowToast.getLatestToast()`, returns null when there is no toast or no view, and otherwise returns the first entry of `TestSupport.visibleTexts` on the toast's view. `passTime()` reflects into `NoDoubleClickUtils`, makes `lastClickTime` accessible and sets it to 0, wrapping any `ReflectiveOperationException` in an `AssertionError`. The live, column and player tests hold near-identical copies, and the live `tap` helper inlines the same reflection. Four places now encode one piece of knowledge about how the app's toasts and tap guard behave.

The two helpers belong in `TestSupport`, since every suite already calls it for `settle`, `startNext`, `visibleTexts` and `server`. I am keeping the name `toastText` and taking `passTime` for the guard reset. Both fit how the tests read: the assertion is about what toast the user saw, and the reset stands for the user waiting between taps. The shared toast reader should keep the most careful version of the logic. The live copy calls `TestSupport.visibleTexts` only after checking that the toast and its view are not null. That guard has to stay, because a test that expects a toast and gets none should fail cleanly with a null rather than a NullPointerException.

In this file, every local `passTime()` call becomes `TestSupport.passTime()`, including the one inside `clickRow`. The loop over the home-page entry buttons currently calls `passTime()` twice in a row. Setting a static to 0 twice does nothing more than setting it once, so that loop needs only one call. The local helpers and the now-unused `Toast` and `ShadowToast` imports go away. I should still check whether anything else in this file uses `List` before touching that import; the `ArrayList`/`List` imports stay.

For the other suites, the live `tap` keeps its job but delegates to `TestSupport.passTime()`. The column tests' `pause()` and its `@Before` call switch over the same way. The player tests reset two fields, `lastClickTime` and `lastClickTime2`, so `passTime` cannot fully replace them there. I will keep `resetTapGuards` in that suite: it calls `passTime()` for the first field and then `ReflectionHelpers.setStaticField` for `lastClickTime2`. That keeps the shared helper narrow, matching what most suites need, and avoids silently changing behaviour for the screens that use the second guard.

One edge case matters. The guard compares against wall-clock time, while Robolectric's clock restarts each test. So resetting to 0 is what actually lets a tap through, as the existing comments explain, and the shared helper must do exactly that rather than advancing the looper. Failing loudly with an `AssertionError` if the field is renamed is still the right behaviour.

No new test is needed. The existing assertions pin the behaviour: the toast strings such as "添加成功", "请输入搜索内容" and "没有搜索到相关内容", and the started-activity checks after consecutive taps. These must pass unchanged once the suites go through the shared helpers. If any of them starts failing, the shared copy has drifted from the local logic it replaces.